Looking up or deleting a stored property by key fails today. The generated lookup statement selects the table name instead of the value column, and the generated delete statement is not valid SQL. Both should produce correct SQL so that properties can actually be read back and removed.

In RoboPropertyDB, querySQL builds "SELECT " + TABLE_NAME + " FROM " + TABLE_NAME + " WHERE ...". That names the table as if it were a column. It either errors or returns nothing useful, and the caller that wants the stored value never gets COL_VALUE. deleteSQL builds "DELETE " + TABLE_NAME + " WHERE ...", which leaves out FROM. Standard SQL and SQLite reject that form. So reading and removing properties are both broken by string-building mistakes, not by anything in the data.

The fix is narrow. Select COL_VALUE in querySQL and write "DELETE FROM" in deleteSQL. I keep escape(keyString) and the quoting as they are, since key handling isn't the problem. Callers probably read the first column of the result, so selecting only COL_VALUE should match them, but I'll check that. Tests should pin the exact strings both methods produce, including a key with a single quote. A round trip should also insert, query, delete, then query again and get nothing.